The notification host interface uses method names that describe the opposite of what they do. `cancelAll` actually posts notification 283. `setId` draws a progress bar from a percentage. `setIntent` and `setContentIntent2` build content intents and post notifications. Callers in the DFU service, the cartridge update service and the result service are hard to read and easy to misuse. Each method should be named for the behaviour it actually performs.

Right now `cancelAll` does not cancel anything. It calls `notify(283, this.notification)`, so it shows the host's current notification. `setId(int)` feeds its argument into `setProgress(100, id, false)` and reposts 283, which makes it a progress update. `setIntent` and `setContentIntent2` each wrap the given intent in a `PendingIntent` and post a notification; the second one uses id 410. The DFU service calls `cancelAll` for percentages from -7 to -1, and its comment claims that cancels all notifications. That comment is wrong and misleads anyone reading it.

The fix is a rename, not a behaviour change. I'm choosing names that describe what each method shows: `showIndeterminateProgress`, `showProgress(percent)`, `repostResults` and `notifyFailure`. I'll also rename the parameter `id` to `percent`. I'm not merging or splitting methods, so call-site semantics stay identical. Every caller has to move together with the rename: the interface, this Kotlin notifier, `ToioCoreCubeDfuService`, `CartridgeUpdateService` and `UpdateResultNotificationService`. The comments there that name the old methods need updating too. Other `NotificationHost` implementations, if any exist, would break at compile time, so I should probably search for them. Tests should pin down that `showProgress` posts id 283 with the given percent, that `showIndeterminateProgress` posts 283, and that `notifyFailure` posts 410, so that the behaviour is checked rather than just the names.